The GPS speed screen and the panorama search use vague local names such as `df`, `curSpeed` and `textOf`. These names say nothing about what the values are. A reader has to trace each one back to learn that it formats coordinates, holds a rounded speed, or is a search keyword. This slows review and makes mistakes more likely. The names should say what each value holds, and behaviour should stay exactly the same.

In the location callback of `GPSSpeedFragment`, `df` is a six-decimal `DecimalFormat` used only for latitude and longitude, so `coordinateFormat` says what it is for. `curSpeed` is the result of `CommonUtils.roundSpeed(speed)`. It feeds both the speed label and `speedMeter.setData` after the m/s-to-km/h factor. "cur" reads like "the current raw speed", and that is confusing, because the maximum check right below it compares the raw `speed`, not the rounded value. `roundedSpeed` makes that split clear: the meter and label show the rounded value and the max tracks the raw one. In `PanoramaListActivity.search`, `textOf` just repeats the helper's name, so I'd call it `keyword`, which matches the toast and the existing comment.

These are purely local renames. No signatures change, and no value, format string, conversion factor or branch moves. I only need to update every use inside each scope. A test would only confirm that the displayed coordinates, speed text, meter value and empty-keyword toast are unchanged.